The VP8 depacketizer reports wrong frame sizes for key frames. A common 320-pixel width (bytes 0x40, 0x01) comes back as 512, and other sizes are inflated or distorted too, because the scaling bits change the returned number. Width and height should come out exactly as the VP8 key frame header encodes them (RFC 6386, 9.1). Anything that sizes or lays out video from these values depends on the numbers being right.

Today getDimension reads bytes 6-7 for width and 8-9 for height. It takes the top two bits of the first byte as a scale and that byte's low six bits as the low part of the size. It adds the whole second byte times 256, then multiplies by 1, 2, 5/4 or 5/3 depending on the scale. That does not match the format. Each dimension is a 16-bit little-endian field: the first byte is the low byte, and the low 14 bits are the size. The two scaling bits are the top bits of the second byte, and they are only a display hint that must not change the size. So the code masks real size bits out of the low byte, keeps the scaling bits of the high byte as size, and then multiplies by a factor it should not apply at all. With 0x40, 0x01 it gets scale 1, low part 0 and high part 1, giving 256, doubled to 512 instead of 320.

The fix is to take the low byte with & 0xff so Java's sign extension does not leak in, OR in the high byte masked with 0x3f and shifted left 8, and drop the scale switch entirely. I am not exposing the scale hint, because nothing here asks for it. The key frame check and the length of at least 10 still guard the read, so 0 is still returned otherwise. Callers of this value probably need a look in case any of them compensated for the old numbers. Tests should pin these cases: 0x40, 0x01 gives 320; a high byte with its top bits set, such as 0xC1, still gives 320; a low byte of 0x80 or above is not sign-extended; a 1920x1080 header decodes exactly; and a non-key frame or a short buffer gives 0.